After someone unblocks a QQ contact, or after the account's UINs are exchanged, the message manager keeps using stale in-memory lists of blocked and known UINs until the process restarts. As a result, unblocked contacts stay silenced and old UINs linger. Separately, the face-update check can crash when QQ reports success but returns no face path. These lists should reflect database changes immediately, and a missing path should be handled gracefully.

Right now `loadBlockedUins` fills `blockedUins` only while it is null, and nothing ever sets it back to null. So once it has loaded, `removeBlockUin` deletes the row through `blockDb.deleteBlockUin` but the cached list still holds that uin. The UIN exchange path has the same problem. It rewrites `blockDb` and `contactDb` through `updateUins` and `updateContactUins`, but leaves `knownUins` and `blockedUins` holding the old values. I could edit the cached lists in place. Clearing them to null is simpler, though, and it reuses the existing lazy-load path, so the next read comes from the tables. That fits how `loadBlockedUins` already works. Its doc comment also needs correcting, because it no longer loads only once per process. I should check that `knownUins` is loaded lazily on null in the same way, and that readers tolerate null between loads. Probably the adding path needs a look too, to see whether it updates the cache.

In `checkFaceUpdateAndSendQQFaceToWatch`, `getFacePath` can return rsCode 0 with a null `rsString`. That null reaches `new File(path)` and throws. The fix is to treat a null string the same as a failure and skip the update. Tests should pin three things. Unblocking should be visible in the next check of `blockedUins`. After an exchange, both lists should reload from the new UINs. And a successful result with a null path should not throw.